When the training form is recreated, for example after a rotation or after the app is restored, the fields still show the date, training type, worker, periodicity and end date the user picked. Saving, however, stores the defaults: today's date, no periodicity, no type and no worker. What the user sees and what gets saved no longer match, so trainings are silently recorded wrong. Saving after recreation should keep exactly what the form shows. An open picker dialog should also not outlive the form's view when it is torn down.

Right now onSaveInstanceState in TrainingFormFragment only writes the identity keys: animalName, trainingId, isAHorse and the animal key, under the same names newInstance uses. onCreate reads them back from whichever bundle it gets. The values the user picks live only in the fragment's fields: date, trainingType, workerProfile, periodicity and periodicityEndDate. The view setup in onViewCreated then forces the defaults every time, calling setPeriodicity(Training.Periodicity.NONE) and setDate(Date()). After recreation the restored widgets show the old picks, but the fields behind them are the fresh defaults, and submitting uses those fields.

I'll put the five values into the saved state as serializables, under their own keys next to the existing ones, and read them back in onCreate only when savedInstanceState is non-null. A fresh form then keeps its defaults. Then the view setup applies whatever the fields hold: setPeriodicity(periodicity), setDate(date), and setTrainingType and setPeriodicityEndDate only when those are set. The defaults have to move into the field initialisers, so periodicity needs to start as NONE and be non-null, since I read it back with a non-null cast. I need to check how date is initialised and what setDate does with it. The ordering stays as it is: defaults or restored values first, then fillForm overwrites them for an edit. I'm not going to rebuild each widget from scratch. The widgets already restore their own text, so only the backing values are missing. The worker only needs its value kept. Its field text comes back with the view, probably, but I should confirm that. Training.TrainingType and Training.Periodicity are probably enums and serialize fine. UserProfile has to be Serializable, and that needs a look.

The other fix is small. onDestroyView currently only calls super, so a date dialog that is showing when the view goes away leaks its window and can call back into a dead view. Dismissing the dialog there covers that, and it is safe when the dialog is null. CareFormFragment and AnimalFormFragment have the same two problems and get the same treatment. UserActivity must not run handleIntent again on recreation, because the restored back stack already holds the care. AnimalActivity should simply return from onCreate when no user is signed in, rather than throw.

A test should pick a non-default date, type, worker, periodicity and end date, recreate the fragment, save, and assert that the stored training carries those values. A second case should check that a new form without saved state still saves today's date with no periodicity. A third should recreate the fragment with a picker open and confirm nothing leaks or crashes.